The date filter header calls DateTime through unclear one-letter methods such as d_(), e(), a(1), b(1) and g(5). Nobody reading it can tell what the default range, the "tomorrow" option, the "next weekend" option or the chosen-range label compute, which makes the date logic hard to review or fix. The same calls should read as the standard Joda-Time API, using its real method names, with the filter behaving exactly as it does now.

Right now the header starts with mFrom set through d_().e() on now, and mTo through a(1).d_().d(). Tomorrow uses b(1), next weekend uses g(5) and then b(2) for the end, and the specific-date label formats both ends with a(FILTER_DATE_FORMATTER). The intended meaning is this: the default range runs from the start of today to the end of the day one month ahead. Tomorrow is now plus one day, with from and to the same. Next weekend is the day-of-week 5 date, through two days later. I am rewriting these as millisOfDay().withMinimumValue(), plusMonths(1), millisOfDay().withMaximumValue(), plusDays, withDayOfWeek(5) and toString(formatter). Those are the actual Joda-Time names, and using them is better than wrapping the odd calls in helper methods that would only hide the problem.

The trap is overloading. The same letter means different things depending on its arguments. a(1) is a month offset, a(formatter) formats, and in the date filter view a(mFrom) is a comparison, isBefore. f() is getYear while f(1) subtracts days. So I have to map each call by its signature, not by its name. The same cleanup is needed in the date filter view, event dates view, payment reminders, cart sections and URL builder, and any remaining uses elsewhere still need a look. A test should fix the boundary values. It should check that the default range starts at the start of today and ends at the end of the day one month out, that tomorrow gives now plus one day, that the weekend end is the day-of-week 5 date plus two days, and that the label formats both dates as "%s to %s".